The sign-in test kit can only drive the plain log-in flow, so jobs 7 and 8 on the sign-in screen (create an account, request a password reset) have no tests. After a click that starts a network call, the screen shows an endless progress spinner, and the settle step the click relies on never returns while that spinner runs, so the test hangs. Some buttons or messages also appear in a dialog over the activity, where the click helper cannot find them. Tests should be able to click, wait for a stated outcome, and then check it.

Today `click` looks only through the activity's own semantics nodes, takes the last clickable one whose texts contain the label, invokes its OnClick action, and then calls `AppStart.settle()`. The sign-in test works around this by calling `AppStart.settleUntil` afterwards. The real problem is settle itself. Its idle() does not return while an endless animation such as a progress spinner is running, so any click that kicks off a request either blocks or times out. That is also probably why create-account and forgot-password are untested.

My plan is to give `click` an `until` condition that defaults to always true. After the action, it drives the Robolectric main looper through its shadow one task at a time. When the looper is idle it sleeps briefly instead, and it stops once the condition holds or a timeout passes, defaulting to 20 seconds. Running single tasks lets the coroutine and network callbacks advance without ever asking the looper to become fully idle, which the spinner never allows. When the activity has no matching node, I fall back to the compose roots of every window root, which covers dialogs. I keep `nodes(...).lastOrNull()` first, so the existing behaviour stays the preferred path.

One edge case is that the loop checks the condition only after the first task or sleep. Another is that with the default condition, `click` now runs just one step instead of settling, so callers that need settling must pass `until`. A timeout ends silently, so the test's own assertion has to catch the failure. Tests should show that log-in and sign-up set the user id derived from the e-mail, and that the reset message text appears.